Vertical video tiles show only the image and, for videos, a duration. A video's related stories, slideshows and links never appear under the tile, so readers lose that route into more content. Each video tile should list its related items below it, in feed order.

Today VerticalVideoImage draws the ContentItemImage, passing it a crop argument named crop, and overlays a duration only when the item is a Video. Nothing renders the video's relatedContent. A shared composable that lists one related row per item, in feed order, is being added next to the related-content icons. I will call it from this file rather than build rows inline, so vertical and other tiles render related links the same way. It returns early when the list is null or empty, so non-video items and videos without related content keep their current layout with no empty gap. I will probably need Dp times to size the block relative to the tile, hence the unit import.

While here, I am changing the image call to name its argument cloudinaryCrop, which matches how HorizontalVideoImage already passes it. The current crop name probably no longer compiles against ContentItemImage, and I still need to confirm that signature. isSquare stays width == height. A test should check three cases: a Video with related items shows one row per item in order, a Video with an empty or null list shows none, and non-video items are unchanged.